The tests launch GetURL with an extra Java security properties file, so they do not run it the way its users do. HTTPS fetches should be tested under the JVM's default security settings, so that passing tests reflect what users actually get.

Right now `runGetURL` builds a java command line with `-Dfile.encoding=UTF-8`, a `-Djava.security.properties` pointing at `tlsv1.security` (resolved against the working directory), and the test key store as trust store with its password. The doc comment says GetURL runs "as its users do", but users never pass that security file. As long as the option is there, the HTTPS tests can pass because of a setting that real runs lack. Depending on the current directory is also fragile.

I could edit the security file instead, but any custom file still means the tests differ from real use. So I drop the option and reword the comment. The trust store stays, because tests do need to trust the test certificate.

Whether the test server's TLS setup works under default settings still needs a look. Related files probably have to change too, such as the key store or the protocols it offers. The HTTPS tests in `GetURLTest` then need to pass without the file.

While I'm in those tests:
- The exit-code-4 case switches from `"foo://x"` to an empty argument, probably because that scheme's handling changes elsewhere.
- A new test should check that an empty path is requested as "/" and saved as `index.html`.
- Another should check that with `-11` an https URL is never sent over a plain socket: exit code 2, one request only, and no `localhost/b.txt` file.